On Android 12 and later, the app's location permission request fails. When it asks for fine location by itself, the system does not grant it, and the feature that needs location stays locked even after the user agrees. The request should ask for both fine and coarse location together, so that granting it unlocks location on current devices. A test should guard this behaviour.

Right now AndroidPermissions.requestPermission stores the callbacks in pending under the permission's ordinal. It then calls activity.requestPermissions with a one-element array holding only nameOf(permission). For LOCATION that is the fine permission by itself. Android 12 and later grant fine location only when coarse is requested in the same call, so users there never get it. The narrowest fix is to widen the array only for Permission.LOCATION by adding ACCESS_COARSE_LOCATION. The request code stays the ordinal and the pending entry is untouched. I'd rather not change nameOf to return several names, because other code probably relies on it mapping to a single string, and every other permission should keep its single-name request. onRequestPermissionsResult now gets two grant results for location, so I need to check that it handles that case. A test can grant both and confirm the onGranted callback runs and isGranted reports true.

In the MainActivityTest Robolectric test, I want to pin down several things. First, the manifest must declare both permissions, because Android refuses an undeclared permission without ever showing a prompt. Second, the last requested permissions must be exactly fine then coarse. Third, after the shadow application grants both and onRequestPermissionsResult receives two PERMISSION_GRANTED results, the granted callback must fire and activity.permissions.isGranted() must be true.